In dark mode, the app switcher on the main screen (the popup opened from the bottom bar's app item) still shows the light logos on a light card, while the market screen already uses the dark ones. It should show the dark logos on a dark card, and each logo should still open its section: brochures, market, or, for the home logo, simply close the switcher. Separately, when the search box is open and the user presses back, the home tab should be marked again. It should not stay marked as search.

Right now MainActivity wires the switcher's click handlers. imgAktuel goes to BrochureRouter.goToBroMain and imgMarket goes to MarketRouter.openMarketActivity. It never chooses images for imgRendaro, imgAktuel, imgMarket or the listBgCard background, so they probably keep whatever the layout gives them, which is the light set. I'm fixing that in MainActivity by picking the _dark drawables when Fez.isDarkMode(this) == 1, the same way MarketActivity does. I'm not relying on -night resource folders, because the app's dark mode goes through Fez and may not follow the system qualifier. In HomeTest I want tests that pin the visible result rather than that plumbing.

The first new test runs under a night qualifier. It opens the switcher by tapping the rendaroApplication item in bottomNavigation and checks that selectAppMenu is shown. It then reads the fill colour of each logo and of the card background and compares it with logo_dark, aktuel_dark, market_dark and popup_dark resolved through ContextCompat. The fill is read by casting to GradientDrawable, so the test assumes these drawables resolve to shape drawables with a solid colour in the test build. I still need to check that the dark resources really have that form and use those colours. The test also assumes the night qualifier makes Fez.isDarkMode report dark mode, which also needs a look.

The same test taps each logo at its centre. Aktuel must start BroMainActivity and the market logo must start MarketActivity; I check both through the shadow's nextStartedActivity, which consumes each intent in turn, so the order of taps matters. Tapping the home logo must hide selectAppMenu, which pins the existing behaviour through showAppMenu. Light mode still needs its light set, and the existing tests launch without the night qualifier, so the else branch still needs coverage from them.

The second test covers a different back path. Tapping the searchPage tab opens searchHome and checks that tab. Back must close the search box and mark homePage again. The back-stack listener in MainActivity is also being widened, so that the Follow tab gets marked and relativeBottom is shown again. But closing the search probably does not change the back stack at all. So this test pins whatever path re-marks the home tab when the search closes. I need to confirm that this path exists, or add it, rather than assume the listener covers it. The related PCI and Follow tests elsewhere cover the listener's new branches.